The module reports a lock as connected as long as it still remembers that device, even after the Bluetooth link has dropped. The keep-connect alarm therefore never reconnects a lock that lost its link. Connection status should reflect whether the link is actually up.

Today ZenroMexModule.isConnected only checks that a device is remembered and that its MAC matches. Nothing ties that answer to the real link. When the lock drops the connection, the module keeps saying it is connected and the alarm logs "Already connected!" instead of reconnecting. BleClient already tracks each link and whether it is ready, so I'll expose a static BleClient.isConnected(mac) that checks the link exists and is ready. The module's check will require it as well. That keeps one source of truth rather than mirroring disconnect callbacks into the module's device field.

disconnect now depends on isConnected, so it has to clear device before calling BleClient.disconnect. Otherwise the link is already down and device would never be cleared. In the read-operations test I'll assert that after the sequence the lock is released, meaning BleClient.isConnected(MAC) is false. ModuleJobsTest should pin that a dropped link makes isConnected false and that the next alarm opens a second GATT.